The attribute tooltip code in AttributeScreenRenderer keeps a local `hasListedModifier` flag. The flag is set while modifier lines are listed, but nothing ever reads it. It is dead state that makes the loop harder to follow. The tooltip output should stay exactly as it is now.

In the tooltip builder, `hasListedModifier` starts false before the loop over `groupModifiers(inst, data.attribute, player)`. It is set to true after each grouped modifier line is added, and again after each main-hand item modifier line marked "[Main Hand]". In the code I'm touching, nothing branches on it. There is no "no modifiers" fallback line and no conditional separator. So it is a write-only variable, probably left over from an earlier idea that never got used. I'll delete the declaration and both assignments. I won't add a consumer such as an empty-state line, because that would change what players see, and that is not the aim here.

Before deleting it, I still need to confirm that nothing later in the same method reads the flag. A local can't be used outside the method, so nothing else should need to change. A test or manual check should confirm the tooltip lines are identical to before for an attribute with grouped modifiers, with main-hand-only modifiers, and with none, including the colours chosen by `getContributionColor`.